The coroutine start helpers in app.coroutines rely on a separate d3 package for the scope coroutine type and for installing and restoring thread context. They should use the kotlinx.coroutines internals directly instead, so that they stay in step with the library they extend and no longer depend on a parallel copy. The block's return, exception and suspension behaviour must stay exactly as it is now. The scope-executing helper should also stop being part of the public surface.

Today startCoroutine calls ThreadContext.updateThreadContext with the completion's context and a null count. It runs the block under that context, then calls ThreadContext.restoreThreadContext in a finally, before the result or the failure is passed to the completion. executeInScope takes a d3.ScopeCoroutine and turns a returned value into the scope's state: COMPLETING_RETRY becomes COROUTINE_SUSPENDED, CompletedExceptionally rethrows its cause, and anything else goes through unboxState. So the d3 types and ThreadContext object duplicate what kotlinx.coroutines.internal already has.

I'll import ScopeCoroutine, updateThreadContext and restoreThreadContext from kotlinx.coroutines.internal and call the top-level functions in place of the ThreadContext members. unboxState in kotlinx is probably an extension, so unboxState(state) becomes state.unboxState(); I should confirm its receiver type there. I'm not keeping a thin wrapper that forwards to the library. That would keep d3 alive for nothing, and executing a ScopeCoroutine only makes sense against the library's own class. executeInScope now takes an internal library type in its signature, so I'm marking it internal. Callers outside this module, and anything still importing the d3 classes, need a look and probably have to change or go away. This file also needs access to kotlinx internals, so the build setup should be checked.

Tests should pin down the existing behaviour. A thrown exception resumes the completion with that failure. The thread context element is active inside the block and restored afterwards, including when the block throws. For executeInScope, a suspending block reports COROUTINE_SUSPENDED, an exceptional completion rethrows the cause, and a plain value comes back unboxed.